In ZoneView, devices added to a zone show up in sorted order in the list, but the grid view just appends each new device at the end. The two views drift out of order. The grid should show devices in the same sorted order as the list, so users see a consistent arrangement.

Right now addDeviceView accepts only a DeviceCell. It calls insertDeviceSorted(cell), which puts the cell into deviceViews at its sorted position, and then calls deviceGrid.addView with no index. So the grid always appends, and its order depends on arrival order rather than the sort. The fix is to use the position the cell ended up at in deviceViews as the insertion index for the grid. I can get that with deviceViews.indexOf(cell) right after the sorted insert. Re-sorting the grid's children, or rebuilding it every time, would also work, but it costs more and reorders views that are already in place.

This only holds if deviceGrid and deviceViews stay index-aligned. Removal paths and any other grid additions still need a check that they keep the two in step. If indexOf returned -1, addView would treat it as "append", so nothing crashes. A test should add devices out of order and assert that the grid's child order matches deviceViews.